The add-card flow in the cards-and-orders feature no longer builds against the current thank-you page, web screen and coroutine-launch APIs. It still uses the old parameter names, the old link-action types and the old way of running a job. Tapping "add card" should behave as it did before. It should start a card payment, open the payment page with the add-card title in a visible toolbar, and route the success and fail URLs. Success opens home and then a success thank-you page. Failure opens an error thank-you page. A missing payment must not open anything and should go to the usual error handling.

`prepareContent` sets `loadingFlow` to true and asks `cardAndOrdersRepository.addCardPayment()` for a payment. It builds an error `ThankYouPageInitParams` and a `WebScreenInitParams` around `paymentResult.payment!!.paymentUrl`. It clears loading and replaces the current screen with the web screen. The whole block is wrapped in `launchSafely`, with `onError { it.handleError() }`, and passed to `handleJob`. `createSuccessState` builds the success thank-you params the same way. The problem is that every one of these calls uses names the shared screens no longer take. The step info uses `iconRes`, `titleText`, `descriptionText` and `buttonText`. The init params use `titleStep`. The web screen uses `startUrl`, `title`, `successScreenLink` and `showActionBarTitle`. The route actions use the `WebLinkAction` types.

The fix is to move this view model onto the current vocabulary without changing what it does. For the step info, `imageDrawableRes`, `title`, `body` and `mainButtonText` replace the old four, and `stepInfoList` replaces `titleStep`. On the web screen, `fullUrl`, `titleInToolbar`, `handleRoutes` and `showToolbar` take over. The route values become `ButtonModels.ButtonList` for the success chain of home plus thank-you, and `ButtonModels.ButtonModel` for the single fail screen. The launch changes shape too. Instead of handing the job to `handleJob`, I chain `.start()` after `onError`. That suggests `launchSafely` now gives back something that does not run until it is started. I need to confirm that, because forgetting `start()` would make the button silently do nothing.

I could keep an adapter that maps the old names onto the new types. That would only hide the same screens behind two vocabularies, and this view model is small, so renaming in place is cleaner. The old `showCloseButton = false` has no counterpart in the new parameters I'm passing. I still need to look at what the web screen now does by default about a close control, to be sure the payment page does not gain one unexpectedly.

The edge cases stay as they are. `PaymentRequestResponse.payment` is nullable, so a response with no payment throws at the `!!`. The web screen never opens, and the failure goes through `handleError`, which per the comment is also where loading gets cleared. On the success path, loading is cleared just before `router.replaceCurrent`, so the flag is not left true once the screen is replaced. The route keys for `/payment/telemed/success` and `/payment/telemed/fail` stay the same, and so do the string and drawable resources.

A test in the Robolectric cards-and-orders suite should pin several things. Adding a card should replace the screen with a web screen whose URL is the stub's payment URL and whose toolbar shows the add-card title. The success route should carry home followed by the success thank-you page. The fail route should carry the error thank-you page. A stubbed response with a null payment should open no web screen, and loading should end up false.